The binding classes in app.databinding are built on a project-local base (databinding.ViewBindingHolder with databinding.BindingComponent), not on the standard AndroidX data binding library. They should use the AndroidX runtime so they work with the stock data binding tooling and APIs.

LinearBinding is an abstract holder for a layout with a single named LinearLayout, container. It extends ViewBindingHolder and takes a BindingComponent, passing the component, the root view and 0 to its superclass. The 0 means no observable fields are tracked. The AndroidX ViewDataBinding has a protected constructor with that same shape, taking a DataBindingComponent, a View and an int. So the smallest correct move is to change the superclass and the constructor parameter type and leave the body and the container field as they are. I could keep a thin adapter over the old holder instead, but that would preserve the parallel hierarchy I'm trying to remove.

This has to happen across every base binding in the package at once: AbstractScrollableRowBinding, NavigationListBinding, ProfileCardBinding2, SolleVelBinding and the others. Concrete subclasses of LinearBinding still need a look. ViewDataBinding probably requires setVariable and onFieldChange, and ScrollableRowBinding gains those overrides. Callers that build these with a BindingComponent also need updating. A test should inflate a concrete subclass and check that container is the view passed in and that hasPendingBindings behaves as expected.